In the aftertreatment screen, the BM03 and BM04 branches are handled in two places: when the user picks a treatment date, and when the request payload is built. Each place has separate if/else-if arms that do exactly the same thing, and one arm is broken up by a stray blank line. Please tidy this so the shared behaviour reads as one case. The stored date and the submitted payload must not change.

Today the date-picker callback checks `medEntity.getOperationTherapyMethod()` against "BM03" and then "BM04". Both arms call `setOperationTherapyDate(daystr)`. The blank line between the first condition and its statement makes the body easy to misread. The payload builder has the same shape. For either method it puts `OperationTherapyDate` from `getOperationTherapyDate()`, and the two arms differ only in their trailing comments (放疗时间 and 化疗时间). The existing comment already says the single date field serves both methods and is the one `initData` reads. So the split branches carry no distinct meaning. They only suggest a difference that doesn't exist, which makes it easy for a later edit to one arm to miss the other.

I'll join each pair into one condition: BM03 or BM04. I'll keep the `equals` calls on the string literals so a null method still falls through without any effect. A switch would be heavier for two values and would have to deal with a null method. Methods other than BM03 or BM04 still leave the date unset and omit it from the payload. I'll merge the payload comments into one that covers radiotherapy or chemotherapy. A test should confirm that BM03 and BM04 both store the picked date and send `OperationTherapyDate`, and that any other method or a null method does neither.